In HomePresenter, the field holding the UserInfoContract is named fragmentPresenter. It actually holds a UserInfoRepository, not a presenter, so readers misread what it is. Rename it to say it is the user-info repository. Behaviour must not change, and the naming should match the cleanup happening across the presenters.

HomePresenter keeps a UserInfoContract in a field called fragmentPresenter. The constructor fills it with a new UserInfoRepository and right away calls getNewUserInfo with userInfoCallback to fetch the latest personal info. The name suggests the field is the presenter of some fragment, which is wrong and confusing next to the fragments list and currentFragment. LoginPresenter has the same problem with its presenter field, and I am naming that one loginRepository. So I will call this one userInfoRepository, after the object it holds.

The field is private, so the rename stays inside this class. I still need to search the rest of HomePresenter for other uses of fragmentPresenter, probably in methods further down, and update each one so it compiles. The declared type stays UserInfoContract, and the constructor order stays the same. No test should change its outcome. The existing behaviour to confirm is that getNewUserInfo is still called once on construction with userInfoCallback.